When a visitor who is not logged in opens the home screen, the address notice has nothing to ask them. Nothing checks that the popup queue then moves on, so a regression could silently hide every popup queued after it, such as the notification prompt. A test should pin down that popups queued after a tourist's address notice still appear.

PopupMgr holds lazy priority tasks and runs them in order on commit(). Each task probably has to report that it is done before the next one starts. AddressNoticeTask is queued ahead of the other home popups (HomeBll probably does this). For a tourist it has nothing to ask. If it ever returns early without finishing, every later task stalls and no error appears. So I want a test in HomeFragmentTest that does what HomeBll does without building the whole business layer. It queues an AddressNoticeTask, then an anonymous PriorityTask at POPUP_PRIORITY_2_1_NOTIFICATION that flips a flag in run() and leaves onPostRun() empty, then calls commit(). It asserts the flag is set. Going through the manager directly keeps the test small and aimed at the queue behaviour, not the fragment's wiring.

Some points still need a look. The test assumes the default test setup has no logged-in user, so the address notice really takes the tourist path; I should confirm that. It also asserts right after commit(), which assumes the tasks run synchronously or on an idle main looper under Robolectric. If they are posted, I need to idle the looper first. PopupMgr is a singleton, so tasks left from other tests could change the ordering. The suite may need to reset it between tests.